The web game screen sets its mixed-content policy with a bare number, 1, so a reader has to look it up to confirm it matches the nearby comment about forbidding mixed HTTPS/HTTP content. The setting should say its intent by name, with unchanged behaviour.

In WebGameViewActivity, on Lollipop and later, the code calls setting.setMixedContentMode(1). The comment above it says mixed HTTPS and HTTP content should be forbidden, and in the Android API the value 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW. So the code already does what the comment says, but only someone who knows the constant values can tell. I'll pass MIXED_CONTENT_NEVER_ALLOW by name. That keeps the value and behaviour the same and ties the call to the comment. I'm not switching to the compatibility mode, because the comment clearly asks for never-allow. The SDK_INT check against LOLLIPOP stays as it is.

In WebGameViewActivityTest, loadsTheDataUrlWithItsSettings passes a URL through the "data" extra and checks that the WebView loaded exactly that string. It also checks that JavaScript and DOM storage are enabled. I'm changing the sample URL from an index.html path to the bare site root. The test should still show that the extra is loaded verbatim, whatever its path shape. It would also be worth checking whether the test asserts getMixedContentMode. An assertion of MIXED_CONTENT_NEVER_ALLOW would pin the named setting down.